The express trace service is wordier than it needs to be and behaves differently from its neighbours. Looking up traces with a blank express code returns a failure ("express code is required"), while other code-based lookups in the service layer simply run their query. I want the trace lookup to behave as a plain query: a code that matches no trace, blank included, should give a successful empty list. The recording path should keep its required-code check. The file should also match the tidier style being applied across the service implementations.

Right now `findTmsExpressTraceVOByCond` refuses a null query or a blank `expressCode` before it reaches the database. Otherwise it selects from `tms_express_trace` by `express_code`, ordered by `trace_time, id`. The order lookup `findTmsExpresOrderVOByCode` does no such pre-check; it just queries and reports when nothing is found. With the guard removed, a blank code binds as an ordinary parameter, matches no rows, and comes back as a successful empty list, which is what I want.

A null query is different. It goes straight into `BeanPropertySqlParameterSource`, which probably fails with an exception rather than returning a `ServiceResp` failure. That path still needs a look at the callers before I lean on it. The insert method keeps its own check that both the dto and its express code are present, because a trace without a code is meaningless.

The rest is tidying. The two dto imports collapse into a wildcard on `com.ixdeto.tms.dto`. The `KeyHolder` interface import goes, and the local becomes a `GeneratedKeyHolder` directly. That changes nothing at runtime, since the same object is passed to `jdbc.update` with the `id` key column. Sibling service implementations are getting the same import consolidation, so this file should match them.

For tests, the express/task test reads trace descriptions through `findTmsExpressTraceVOByCond` for a real code, so ordering by `trace_time, id` is worth pinning. Tests should also cover that a code with no traces returns a successful empty list rather than a failure, and that recording a trace with a blank code is still refused.